When a successful response turns out to mean the user is offline, `ResponseCallback` still hands the body to `onResponse` after the offline redirect. The callback should stop there, so screens do not keep handling data after the user has been redirected for being offline.

Right now, in `onResponse(Call<T>, Response<T>)`, a successful response with a non-null body calls `ResponseHandler.isOffline(data)` and ignores what it returns. It then always calls the abstract `onResponse(data)`. The existing comment says outright that `onResponse` still runs after an offline redirect. So subclasses act on data that belongs to a session we have already sent away from. The fix is to use the boolean from `isOffline` and call `onResponse(data)` only when it is false. I'll also update the comment to match.

I am not routing the offline case to `onErrorInner`. That would probably surface an error message on top of the redirect, and it would change what subclasses see as failures. The null-body branch and the unsuccessful-response path stay the same. I should check that `isOffline` really returns true exactly when it redirects. A test should check that `onResponse` is skipped when `isOffline` is true and still called when it is false.